When leaving the device upgrade screen mid-upgrade, the connection to the upgrade service is not always released, and progress polling can run twice or keep going after the screen is closed. The screen should clean up reliably and poll once.

Today `onServiceDisconnected` clears `serviceBound`. That callback fires when the upgrade service process dies, but the binding is still registered. If that happens, `onDestroy` skips `unbindService` and the connection leaks. The intent of `serviceBound` is "we called bindService", not "the service is currently connected". So I will set it to true right after `bindService` in the upgrade start path and stop clearing it on disconnect. Where else it is set, probably in `onServiceConnected`, still needs a look. In the reattach branch for a device already mid-upgrade, `startUpgrade(false, upgradeUrl)` already posts 105, which starts polling. The extra `startProgressPolling()` call after it therefore starts a second loop, so I drop it.

`onDestroy` also never sets `finished`. The polling loop probably checks that flag, so it can keep posting after the activity is gone. I will set `finished = true` there. `startUpgrade` resets it to false, so a fresh upgrade is unaffected. A test should destroy the activity after the service disconnects and assert that unbind still happens. It should also check that reattaching produces a single polling loop that stops on destroy.